Across the app, Timber is imported under the alias `AppLogger` and every log call goes through that alias. That hides the real logging library: a reader has to look at the imports to learn that `AppLogger` is Timber. It also mixes badly with files that use Timber directly, and it gets in the way of the usual Timber lint checks and search habits. Logging should read as plain Timber everywhere, including the merchant detail fragment. The same messages, tags and log levels should be kept, so nothing changes at runtime.

In the merchant detail fragment, Timber comes in as `import timber.log.Timber as AppLogger`, and every log call uses that alias. That covers the description debug log inside the `marketplaceMerchant?.let` block, the `fromEVSide` info log, and the warn and debug "Truncated ::" lines that always run after the render block. It also covers the "Waiting for data to be ready" debug log and the tagged `BindingFragment` log in `onViewCreated`. The alias is purely a renamed import: `AppLogger.d`, `AppLogger.tag(...)` and the rest resolve straight to Timber's own API. Nothing is wrong with the behaviour. The problem is readability and consistency: the alias suggests a project-specific logger where none exists.

One option would be to keep the name `AppLogger` and make it a real wrapper object or typealias, which could later swap the logging backend. That would add a layer nobody asked for, and it would still differ from plain Timber usage. The simplest fix, and the one that matches the intent, is to drop the alias, import `timber.log.Timber` directly, and rename each call site. The same aliased import shows up in navigation actions, home-screen helpers, the remote-config failure listener, the paging source, the compose screens and view models. The rename has to be applied across all of them in the same pass, or some files will still say `AppLogger`.

A few edge cases are worth a check. In this fragment, the import list also has other aliases, such as `R.color as ColorRes`, and those have to stay. I also need to make sure no file already imports Timber unaliased alongside the alias, because after the rename that would leave a duplicate import. The tagged calls `Timber.tag("BindingFragment")` and the `Timber.e(e)` throwable overloads elsewhere keep their exact signatures. The message strings, including "EV ${args.fromEVSide} YAY" and "Truncated ::", stay byte-for-byte the same. Once I'm done, a project-wide search for `AppLogger` should come back empty, so that no file fails to compile against a missing symbol. I should also check whether any lint config or ProGuard rule refers to the alias, though probably none does.

There is no new behaviour to test. The useful check is that the build compiles with no remaining references to `AppLogger`. Beyond that, existing tests that plant a Timber tree and assert on logged messages or tags should keep passing unchanged, which confirms that levels and tags such as `BindingFragment`, `SF_LOC` and `NotiTag` are preserved.